The ImageHolder API has misleading names. The value passed as "alpha" is really a Graphics anchor, "setOffset" moves the position, and "nextFrame" just reloads the tile. Callers such as Animation read as if they dealt with transparency and frames. Rename these members so the names say what they do, with no change in behaviour.

ImageHolder keeps an int that is passed straight to Tile.draw as the anchor argument, yet the field and its accessors are called alpha. The holder's x/y placement is a HitTest field called anchor. setOffset translates that placement rather than setting it. nextFrame re-acquires the image. In Animation, the constructors and the binary loader call setAlpha with an anchor value: either the one given to the constructor or a byte read from the stream. The reload loop over named layers calls nextFrame. Renaming rather than adding wrapper methods keeps one clear vocabulary. The old names would mislead anyone who later adds real alpha blending.

This is a rename only. The default anchor becomes Graphics.BOTTOM | Graphics.HCENTER in place of 33, and these are probably the same value, which still needs a check. Every caller has to be updated: ItemPanel, ChatItem, ActionItem and Animation. The isAnimated and getFrameCount renames also need a look at their callers. A test should confirm that drawing and the loaded anchors behave exactly as before.